The dashboard misses several things. There is no way to reach Settings or the transfer history from it. Pressing back closes the app at once, with no chance to cancel. When the user grants the notification permission, the grant is thrown away, so the shortcut notification never appears.

Wanted:
- Settings and history each get an entry point on the dashboard.
- Back asks for confirmation before leaving.
- A granted notification permission turns on the shortcut notification service.
- The existing cards (send, receive, phone clone, iOS, premium) keep opening their screens.

This matters because users lose their history and settings, and close the app by accident.

Today `MainFragment` is a plain `Fragment` with two result launchers. `permissionLauncher` uses `RequestPermission` and `activityResultLauncher` uses `StartActivityForResult`, and both have empty lambdas. The KDoc even says the grant result is ignored and that callers must re-check the permission. The `OnBackPressedCallback` is enabled from construction and calls `requireActivity().finish()`. In the dashboard setup, each card calls `setClickListenerWithDefaults` with a label string, the context and an inline lambda that navigates somewhere: `navigateToAndroidConnectionType`, `navigateToSelection`, `navigateToSendReceiveType(this)`, `navigateToConnectionType(this)` and `navigateToSubscriptions`. Nothing wires a settings or history button.

The problems follow directly from that code. The empty permission callback is why a granted notification permission never starts the shortcut service. The back callback is why the app exits without asking. There is no history or settings entry because no listener exists for one.

I'm moving the per-button behaviour out of inline lambdas into small dispatching callback objects keyed by an integer kind:
- a click handler for the dashboard cards;
- a permission-result callback, where kind 0 toggles the shortcut notification service and kind 1 handles the generic activity result;
- a back callback that opens the exit confirmation as kind 4. Its class name, `m_2`, is unclear, so I'll note in the KDoc what kind 4 does.

The fragment also moves onto a `HiltMainFragment` base, probably so that these callbacks can reach the injected state they need. I could have kept lambdas and just filled in the bodies. However, the rest of the project probably already routes other screens through the same handler classes, and keeping one dispatch point makes the kinds consistent.

Some cards change and some stay:
- Send, receive and iOS go through the click handler with kinds 2, 6 and 3.
- Phone clone goes through `UiCallback(8, this, context)` instead. It needs the context, probably for the reward gate the tests seed.
- Premium and the profile avatar keep their lambdas.
- Settings and history are new, looked up via `R.id.btnSettings` and `R.id.btnTransferHistory` with kinds 5 and 0.

Edge cases need care. Those two lookups use `findViewById` on the fragment view, so the layout must actually contain both ids, or the chained call fails on null. The two new listeners pass a null label, so `setClickListenerWithDefaults` has to accept a nullable string and presumably skip logging then. That needs a look. The result callbacks are cast to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>`, which are unchecked, so the callback class must handle both payload types by kind. Registration still happens in property initializers, before the fragment is created, so the launchers stay valid.

Other files have to change along with this:
- The handler and callback classes need their kind branches.
- The base fragment class has to exist.
- The layout needs the two buttons.
- Settings and history destinations must exist in the nav graph.
- The notification service needs a start path and a stop path.

Tests should pin down several behaviours. Tapping each of `cvSend`, `cvReceive`, `tvMelsaRen`, `tvIos`, `btnPremium`, `btnSettings` and `btnTransferHistory` should land on its named destination, popping back to `mainFragment` between taps and allowing for the one-second click debounce. The phone clone case needs a recent reward time seeded so it opens directly. A granted notification permission should start the shortcut service, and that service's exit action should stop it. Back should show the confirmation rather than finishing the activity. The quick grid and history contents are covered by their own tests, and I expect those to keep passing.